MQTT connection info saved as a JSON string through setLYTMQTT does not read back: getLYTMQTTInfo cannot return the host afterwards. Separately, the last login password should be kept in memory only, never persisted to shared preferences.

setLYTMQTT receives info that is already a JSON text, yet passes it through LYTGsonUtil.toJsonString before storing it under LYT_CHAT_MQTTINFO. Serialising a String yields a quoted, escaped JSON string literal, not the object, so the reader probably fails to turn it back into an LYTMQTTInfo. I will store the text as given. I leave setLYTMQTTInfo, which takes the object, alone; it presumably still needs to serialise. setLastLoginPwd assigns lastLoginPwd and then writes it under PREF_KEY_LOGIN_PWD. I will keep only the in-memory assignment and its null check.

Whatever reads PREF_KEY_LOGIN_PWD still needs a look, since it will now find nothing. Values already written on devices also remain until something clears them. Tests should show that setting MQTT info as text reads back with the right host, and that after setLastLoginPwd("secret") the default preferences hold no value equal to "secret".